Across the app, calls to findViewById still wrap their result in explicit casts such as (ImageCropView) or (View). Those casts have become redundant, and lint flags them as noise. The wanted outcome is cleaner view lookups that compile the same and behave identically.

In CropActivity, onCreate casts the result of findViewById(R.id.image) to ImageCropView. onClickSaveButton casts findViewById(R.id.restore_btn) to View, which does nothing at all. findViewById is probably the generic form from the current SDK or support library, where the return type is inferred from the assignment target. If so, both casts are redundant. I drop them and assign straight to the typed field or local. The call is the same and the runtime check is the same, so a wrong view type still fails at that assignment.

The same cleanup applies to the sibling adapters, fragments and activities. That includes Window.findViewById and View.findViewById in posterActivity. There, casts that follow an instanceof check before setRotation are also unnecessary, because setRotation exists on View. This is a refactor with no behavior change. I rely on a clean compile and on the crop and save flow still enabling restore_btn, rather than on any new test.